When the ETF analysis screen's view is torn down and rebuilt, for example after returning from the back stack, the info rows show up more than once and old views can still receive updates. Each rebuilt view should get exactly one live set of observers.

Right now observeViewModel registers both the etfInfo and lineData observers with the fragment itself as lifecycle owner. A fragment can outlive its view, so when the view is destroyed and recreated, the old observers stay attached and new ones are added on top. Since the etfInfo handler appends rows to the container without clearing it, each extra observer appends its own copy. Stale observers may also keep touching views that are no longer shown. Binding both observers to viewLifecycleOwner ties them to the view, so they are removed in onDestroyView, and each new view gets exactly one.

I need to check where observeViewModel is called. viewLifecycleOwner is only available between onCreateView and onDestroyView, so a call from onCreate would throw. A recreated view's new observer gets the last cached value once, into an empty container, which is fine. A test should leave and return to the screen and assert that each info row appears once.